In the spot search screen, the button at the end of the search bar does not match what the user sees. While typing, its icon switches between microphone and delete, but a tap decides between voice input and clearing from a stored keyword that typing never updates. So a user who has typed text and taps the delete icon can get voice input instead. The button should act on the text actually in the field. The screen also needs to build and run against the current app-wide accessors for search mode, skin colours, screen tracking, menus and the map.

Today the textAreaBtn branch of onClick checks getKeyword().length(). If it is zero it calls startVoiceInput, otherwise it takes the delete path. The comment above it says the keyword field changes only through setKeyword, and the TextWatcher's onTextChanged agrees: it only swaps the button icon based on s.length() and leaves the keyword alone. So when a user types into an empty field, the icon becomes the delete cross, but the keyword stays empty and the tap still starts voice recognition. The mismatch goes the other way too. If setKeyword set a value and the user then erases it by hand, the keyword is still non-empty.

The simplest fix is to assign keyword = s.toString() inside onTextChanged, so the field tracks the text just as the icon does. I could instead read textArea.getText() directly in onClick. But getKeyword() is also what startPlaceSearch receives as the initial query, and it is probably read in other places too. Keeping the field in sync makes every reader agree with the screen, not just this one button. I will rewrite both comments so they say that typing updates the keyword as well.

There are edge cases. The watcher is attached only in typed-entry mode, that is, when place search is active or autocomplete is disabled. In autocomplete mode the field is not focusable and a tap opens the autocomplete screen, so the keyword there still changes only through setKeyword, and that is what we want. When setKeyword writes into the EditText programmatically, the watcher fires and writes back the same string, which does no harm. Clearing the field produces a zero-length string, so the next tap correctly goes back to voice input.

The rest of this work adapts the fragment to accessors that were renamed elsewhere. globals.getConfig().isWebSearchMode() and isAutocompleteEnabled() become getPlaceSearch().isActive() and isEnabled(). I have to change all three places that test this together, in the autocomplete entry, createLayout and the visibility toggle, and also the search dispatch that picks WebApi.searchPlaces, so they cannot drift apart. The skin colour moves to getAppParams(), as it does in the route edit screen. setCurrentScreen becomes trackScreen, matching the spot registration screen. Other calls change too: showPlaceAutocomplete becomes startPlaceSearch, getPlacesLimitFragment becomes getPlacesFragment, and getCurrentLatLng becomes getCurrentLocation. The map selection goes through getMapController().setRoutePoint, and the menu and search fragments now use setMenuPosition and setVisibleWithoutAnimation in place of setDispMode.

The hide position for rootView.setY now comes from BaseFragment instead of LayoutConst, so I am swapping that import. The name of the BaseFragment constant being used is unclear for a Y offset, and it still needs a look to confirm it holds the intended off-screen position. I also need to check that setRoutePoint and getPlacesFragment keep the meaning the old calls had: highlighting the chosen point, and giving the query-limit screen that is shown on OVER_QUERY_LIMIT and takes the back press first while attached.

A test should pin down the button behaviour. Typing text and then tapping the button clears the field instead of starting voice input. Tapping on an empty field starts voice input. After typing, getKeyword() returns exactly the typed text. It should also confirm that in autocomplete mode the field stays non-focusable and a tap still opens the place search screen with the current keyword.